The My Trainings (activities) tab no longer matches the shared main-screen view model. It still calls members that are gone: the menu opener, the open/close and tab-bar toggles, and the open-track event. Because of this, the tab cannot show the user's trainings. Opening the avatar menu, adding a manual training and opening a training's details should all work again.

Right now the avatar click calls sharedViewModel.openMenu(). The add button fires a child navigation event and then calls openClose() and changeTabBarVisible(). Tapping a training for another user's data sets openTrack to the whole track. Otherwise the tap navigates to fragment_my_training and calls the same two toggles. I map these onto the shared view model's current API. The menu becomes navigate(R.id.menuFragment, null). openClose becomes triggerScrollToTop(), and I should confirm that matches what the old call actually did. changeTabBarVisible becomes hideBottomNav(). An explicit hide is better than a toggle here, because two quick opens can no longer flip the bar back on.

For another user's track I publish only the id through navigateToTrackDetailsById. The nav host now observes that event instead of fragmentSwitchEvent and builds Track(id = it as Int) under "track". The destination therefore gets only an id, so I need to check the id's type and nullability. The row delegate also has to move to the renamed helpers. A Robolectric test should sign in, create a "River loop" activity, select the activities tab and wait for a row whose nameTv shows that name.